Slide text rendering over WMF images no longer lines up with the reworked metafile reader. The text wrapping still pulls the vertical DPI through the reader's header, which the reader no longer provides in that form. The canvas behind a stretched image should also be plain white rather than a configurable fill colour. Both text paths should wrap at the metafile's own DPI, and transparent image areas should show white.

Today both text paths in SlideTextRenderer, the one that opens a WmfReader on wmfIn and the one that opens it on emf, compute the wrap width from metafile.getReader().getHeader().getDpiY(). The reader is now built by a bounds extractor and exposes its rectangles as getFirst, getThird and getFourth, so I can't rely on that header chain any more. The metafile itself carries the vertical DPI, so I'll ask it directly with metafile.getDpiY(). wrapText takes an int, so I cast, which truncates any fractional DPI toward zero. That can shift a wrap point by a pixel for unusual resolutions, but it matches what an integer header field would have given. Reading DPI from the metafile, not from the reader's new bounds accessors, keeps the text code from depending on which positional getter happens to hold what.

Separately, the 256×256 canvas is filled before drawImageWithPens draws the image, so transparent pixels show that fill. I want them white, so the brush becomes Color2.getWhite().copy(). The comment should still read correctly since white is now the fill. Tests should check that a known DPI gives the expected line breaks in both paths, and that a fully transparent image renders as white pixels.